The prefetch badges in the video lists take their second setting from whether offline removal is allowed. That setting is meant to say whether HD is enabled, which should follow the device's screen size, so large-screen devices and phones currently get the wrong badge behaviour. Every list that shows these badges (the feed list, the detailed list and the contextual-menu list) should decide it from screen size instead. The private detailed-list builder also still takes a Plus client that every caller passes as null. It should stop requiring it, so the adapter code no longer depends on that Plus type.

Today each adapter builder computes `allowOfflineRemove` by calling `OfflineUtils.isOfflineRemoveAllowed(context)` and passes it as the second argument to `BadgeRendererFactory`. This happens in three places. The first is the feed adapter, with `badgeFlags` 8 and a trailing `false`. The second is `createDetailedVideoAdapter`, with 15 and `true`. The third is the contextual-menu list, with 2 and `false`. The flag values and last arguments differ on purpose, and the comments ask to keep them per screen, so I leave them exactly as they are. The only thing wrong is the boolean they share.

That boolean is meant to say whether HD is on, and that depends on the form factor, not on offline-removal policy. I'll replace it in all three places with `DeviceUtil.isLargeScreen(context)` and name the local `hdEnabled`, so the intent shows at the call. I probably need to confirm that `BadgeRendererFactory`'s second parameter really means HD display. The argument type stays boolean, but the meaning changes, so I want to check its use inside the factory before relying on the new name. I considered computing this once and sharing it through a helper. The three builders are independent static methods, though, and each already takes a `Context`, so a single call per builder is simpler and matches the current shape.

The second part is `createDetailedVideoAdapter`. It takes a `com.google.android.gms.plus.a plusClient` parameter, and its own Javadoc admits that both callers pass null. The class name is unclear, and nothing in the method seems to use the parameter. I'll drop it, and update `createDefaultFeedAdapter` and `createPrefetchingFeedAdapter` to the four-argument form. I'll also trim both doc comments that mention the Plus client. Because the method is private, these two are its only callers. Other code goes through the public factories, and those signatures stay the same. The related-videos outline still calls `createPrefetchingFeedAdapter(activity, imageClient, statsRequester, prefetchManager)`, so it is unaffected. I considered keeping the parameter for future use, but a parameter that is always null just keeps the Plus type on the import path for nothing.

Edge cases: the default feed path passes a null prefetch manager into `createDetailedVideoAdapter`. That doesn't change, and the badge factory still has to cope with it the way it does now. The prefetching path still fails fast through `Preconditions.checkNotNull` with "prefetchStore cannot be null" before it reaches the shared builder. `isLargeScreen` reads from the context each time an adapter is built, so an adapter made before a configuration change keeps the value it started with. That matches how the offline check behaved, since it was also evaluated once at construction.

Other work: once these calls are gone, `OfflineUtils` may have no remaining users in this area. I should check whether anything else still needs `isOfflineRemoveAllowed` before deciding what to do with it. The fully qualified references to it here disappear, and the new import of `DeviceUtil` joins the existing utils imports.

For tests, I want to pin down that each of the three builders passes the large-screen result as the badge factory's boolean, true on a large-screen configuration and false otherwise. The flag values 8, 15 and 2 and their trailing booleans should stay unchanged. `createDefaultFeedAdapter` should still build with a null manager, and `createPrefetchingFeedAdapter` should still reject null with the same message.